The fake backend only serves products listed one by one in its data file. Tests that need many products of a given type, for example to exercise paging or long lists, would need dozens of near-identical hand-written entries. The data file should be able to ask for a type to be topped up to a given count of simple generated products.

Right now start() parses data.json into data, then creates the HttpServer on 127.0.0.1 port 80 and registers handle. Every product it serves has to be written out in the "products" array. I want a "fill" object in data.json that maps a type to a target count. For each type I count what already exists with products("type", type). Then I append plain entries until the count reaches that number. Each entry gets num_iid built from the type's first character plus the index, title as type plus index, and type. Numbering starts at the existing count plus one, so hand-written entries keep priority and the count is reached exactly.

Doing this once at startup means handle and any filtering keep working against a single array with no special cases. One edge case is that the generated ids can collide with hand-written ids that follow the same pattern, or with ids from two types that share an initial. A second edge case is that data.getJSONObject("fill") probably returns null when the key is absent. That would throw, so data.json needs the key, or I need a guard. A test should check that a filled type returns exactly the target count, with the expected ids and titles.